Project persistence no longer matches the reworked project session and screenshot manager. After a save, the open project should still take the saved project's id. Exports that need a screenshot should still request one, so saving and exporting keep working.

When the context is started and `z` is false, the save path sets the open project's id through `projectSession.currentState.project`. In the new `ProjectSession`, `currentState` is an alias for `arState`, the `ArDisplayController.ArState`. It has nothing to do with the project, so this reference is wrong. The project lives in a `ProjectState` that the session exposes under several names: `configuration`, `projectState`, `projectHolder`, `mainStore` and others. I'll use `projectState` because it says what it is. Any other caller that reaches the project through `currentState` probably needs the same fix, and I still need to check for those.

On export, when a screenshot type is set and the settings do not use the camera, this code calls `screenshotManager.capture`. The manager's entry point appears to be `requestScreenshot` now, taking the same type, analytics event and `ViewLimits`. I still need to check that its signature matches. The branch that calls `notifyFileReady(null, analyticsEvent)` stays as it is.

A test should pin two things. After a save with `z` false, the session's project carries the saved id. An export with a screenshot type reaches the manager with the same type and event.